Today, when a user attaches a file that is over the upload allowance, or one that can't be read, the composer quietly refuses it. Nothing tells the user what happened, so it looks as though the attachment just vanished. A refused file should bring up a visible "file too large" message. The existing allowance behaviour stays as it is: the allowance frees up again once the page drops a file.

In ComposerViewModel, the handler for an upload's progress only acts on the success path. There it launches removal of expired attachments, adds the files' sizeBytes to fileUploadState.attachedBytes and persists the state. Any other outcome does nothing. That includes SomeRejected, when a file exceeds the limit, and probably Dropped, when a file cannot be read. I'll add an else branch that sends UiEvent.ShowToast with UiText.ResText(R$string.error_file_too_large) through inputChannel, the same channel the view model already uses for UI events. That is simpler than threading a new error state through the composer state. It does mean a read failure also shows the "too large" text, which I accept for now. The view model needs the R$string import.

The test belongs in the existing job10 scenario, renamed to cover the new behaviour. After first.bin is uploaded, a second AddAttachments for content://large/more.bin should go over the allowance while the first file still counts. The test idles until ShadowToast's latest text equals error_file_too_large. It then keeps the existing page messages and assertions, to check that the allowance still comes back after the page drops the file.